The parcel creators for the realtime event details, such as ValuesSetDetails and its siblings, call helpers through opaque names like a_2.h, a_2.e, b_2.a and b_2.b, and throw a_2.a_3. Nobody can tell from reading a creator which call reads an int, which skips a field, or which opens and closes the written header. The helpers should carry descriptive names, and StringUtils should be imported from the shorter app.util package, so the serialization code can be reviewed and maintained. Every creator must read and write exactly the same bytes as it does now.

The creator works like this. createFromParcel gets an end position from a_2.a(parcel). It then loops while dataPosition is below end and switches on the low 16 bits of each header. Fields 1 through 4 are read with a_2.h into mapId, index, destinationId and fourthField, and any other field goes to a_2.e. If the position lands on end, it returns a new ValuesSetDetails. Otherwise it throws a_2.a_3 with "Overread allowed size end=" plus the end value. writeToParcel captures start from b_2.a, writes the four int fields with b_2.b(parcel, n, value), and closes with b_2.b(parcel, start). Nothing here is wrong in behaviour. The only problem is that the names hide what each call does, and that is plainest in b_2.b, which is overloaded to mean both "write an int field" and "finish the header".

I am renaming the helpers to the names I will use everywhere. a_2.a becomes validateObjectHeader, a_2.h becomes readInt, a_2.e becomes skipUnknownField, and a_2.a_3 becomes ParcelOverreadException, nested in ParcelReader. b_2.a becomes beginHeader, the three-argument b_2.b becomes writeIntWithHeader, and the two-argument b_2.b becomes finishHeader, all on MapHelper. Splitting the overloaded b_2.b into two distinct names is the main readability gain. I could add wrapper methods and leave the old names in place, but that keeps two vocabularies alive, so I would rather rename the helpers themselves. The StringUtils import also moves from app.common.util.text to app.util. I still need to confirm that the class actually lives there with the same concat signature.

The edits are mechanical, but every creator that uses these helpers has to move together, or the build breaks. That includes ValuesRemovedDetailsCreator, ValuesAddedDetailsCreator, ValueChangedDetailsCreator and probably others. The creators that write field 5 call the four-argument b_2.a overload with false as the last argument. That overload needs its own clear name too, and I must check that it does not collide with beginHeader. The switch logic, the field numbers, the dataPosition == end check and the exception message all stay exactly as they are. The unclear field names (b, c_4, d, e) on the details classes stay untouched here.

A test should round-trip a ValuesSetDetails with distinct values in all four fields and assert that each one comes back unchanged. It should also write a parcel whose header declares a size that the reader overruns, and assert that ParcelOverreadException is thrown with the "Overread allowed size end=" message. A third case should place an unknown field number in the payload, check that it is skipped, and check that the known fields still decode.